Across the app's adapters and activities, the field that holds the shared image loader is called mPicasso, and it is fetched through PetApplication's getPicasso(). The object is an ImageLoader, not Picasso, so the name misleads anyone reading or changing image-loading code, for example about which library's API and options apply. The field and the application accessor should be named after what they are, consistently everywhere they are used. Image loading itself must behave exactly as it does today.

In this adapter, the constructor stores PetApplication.getInstance().getPicasso() in an ImageLoader field named mPicasso. getView then uses it three times through displayImage: for the rating image, for the default drawable when the small photo URL ends with "no_photo_278.png", and for the real small photo with getOptionsFinds(). The display options and the displayImage calls show these are Universal-Image-Loader-style calls, so the Picasso naming is simply wrong. I want the field called mImageLoader and the accessor called getImageLoader.

The change is a pure rename. I don't want a wrapper or a second accessor kept alongside the old one. The other choice would be to leave getPicasso() and rename only the fields, but then every call site would still read as though Picasso were involved. So the application class probably has to rename its getter, and every caller must move over in the same change, or the build breaks. The same pattern exists in AddMomentPhotoGridAdapter, LoginActivity, DisplayImageActivity, MyPetAdapter, SessionAdapter, PreferentialAdapter, MyPhotoGridAdapter and NewFriendsMsgDetailsActivity. I will still search for any remaining getPicasso or mPicasso references elsewhere.

Nothing about behaviour should move. The recycled-row handling stays as it is: the default image is set first, the click listener is cleared for the no-photo case, and the full-size photo_url is opened on tap. There is no real logic to test. Compiling the project with no getPicasso references left is the main check. A quick run of the list still showing the rating images, the fallback default photo and tappable shop photos confirms that nothing changed.